In MixedGridFragment, the endless-scroll listener is held in a local variable named `eroll`. The name is cryptic, and readers cannot easily tell what it does or why it is only registered when no fixed post count is set. Rename it to something descriptive so the paging setup is easier to follow and maintain, with no change in behaviour.

The fragment builds an anonymous EndlessRecyclerOnScrollListener whose onLoadMore clears footerAdapter and pulls the next page. It registers that listener on recyclerView only when postsCount is 0, and the comment above the check says endless paging applies only when no fixed count was given. The listener sits in a local called `eroll`, and the name says nothing about its role. That makes the conditional addOnScrollListener call harder to read than it should be.

This is purely a rename of a local variable. Only the declaration and the single use inside the postsCount check need to change, so I'll call it endlessScrollListener to match its type and purpose. It is local to this method, so nothing outside the fragment can depend on the name. Behaviour stays the same: the listener body and the postsCount == 0 condition are left as they are. The only check needed is that the project compiles. Existing paging behaviour should pass unchanged, and no new test is warranted.